The first parameter of JsBridgeResponses.buildResponse is named `success`, but it only tells whether the JSON came from the server, not whether the call succeeded. Callers and readers misread it. The name should state its real meaning. Behavior must not change.

Right now buildResponse takes a boolean `success`. It reads `status` from the response's "code" field either way. When the flag is true, it also takes "msg" and later parses "content", trying to turn that string into JSON. When the flag is false, it forces `status` to 1 and builds its own message. So the flag really says "this object is a server reply with code/msg/content". A true value can still carry a non-zero error code, which is why `success` is a misleading name: someone may pass false for a server error reply and lose the server's message.

I'm renaming the parameter to `fromServer` and updating both places in the method that check it. This is only a rename of a parameter, so call sites keep working, since Java doesn't use parameter names in the call. I still need to check the callers to make sure each one passes true for server payloads. A test should confirm the output doesn't change: with true, the server code and msg come through; with false, status is 1.